Several screens, including the hidden candidate download screen, each fill the local body name spinner with the same steps. They look up the district code for the selected district, ask the election master data for the election names of that district and local body type, and drop duplicate names while keeping their order. Because the logic is copied across activities, a fix in one screen can be missed in the others. All these screens should fill the spinner from one shared place so they stay consistent.

Right now, in DownloadCandidateForHiddenR, once a local body type is chosen (position between 1 and 5) and a district is selected, the code resolves the district code through the DBAdapter's getDistrictCode. On a java.sql.SQLException it only prints the stack trace and carries on with an empty code. It then calls ElecionMasterAdepter.listofelectionName with the code and position + 6, removes duplicates through a LinkedHashSet, and binds the result to selectLocalBodyNameSpinner. DownloadCandidate, ActivityObjectionReport, ContestingCandidates, ActivityPoolingResult and ActivityPollingResult repeat the same block almost line for line. I'm moving it into a single bindElectionNames method on the support class GeneralData. It takes the district name, the raw type position and a Context, and returns the list that goes into the ArrayAdapter. Each caller keeps its own guard and its own spinner, so only the lookup is shared.

The helper needs to keep the offset of 6, the ordered de-duplication, and the same behaviour when the district lookup fails. GeneralData probably builds its own DBAdapter from the Context, so that still needs a look. Once the block is gone, the LinkedHashSet and ElecionMasterAdepter imports are unused and can come out here and in the other activities. A test should check that bindElectionNames, for a given district name and type, returns the names for type + 6 with duplicates removed and order kept, and that a failed district lookup gives the same result as before.